When the photo picker screen is recreated, for example after a rotation or other configuration change, the photos the user already ticked are probably lost. Pressing done afterwards does not return them. A picked photo should stay picked across recreation, and done should still return its content URI. Without that, a simple rotation silently throws away the user's work.

PhotoPickerActivity loads the media grid through a query. Tapping a grid cell toggles that photo's selection, and the done button finishes with RESULT_OK. The selected content URIs come back under EXTRA_SELECTED_URIS. The selection probably lives only in a field of the activity instance. A recreated activity starts with an empty set, so done returns nothing. The fix is probably to save the selected URIs into the saved instance state and restore them after the new instance's query completes. I need to check how the activity stores and restores them. Storing URIs rather than grid positions matters, because the grid is rebuilt from a fresh query.

The test needs to cover the real lifecycle, so I'll use Robolectric's ActivityController and its recreate() rather than calling onSaveInstanceState by hand. The test grants the permission, which is checked under its hidden name, and sets up the activity. It waits for the query, then clicks the second grid child and recreates. After recreation it must wait for the query again, because the new instance reloads. Then it presses done and checks that the result holds exactly the "/5" URI.